The generated message class SelectBrandChargeInstrumentRequest annotates its brandToken and instrumentLinkToken properties with an unclear annotation, `q0`. Because of this, the fields carry no tag or adapter metadata. Wire's reflection-based tooling needs that metadata to map each property to its protobuf field. Both fields should declare their proto tag and adapter the same way standard Wire-generated code does.

At present each constructor property in SelectBrandChargeInstrumentRequest carries a bare `@q0` annotation, imported from com.squareup.wire.q0. That annotation holds no field number and no adapter. Anything that inspects the class reflectively to find its fields therefore has nothing to work from. The ADAPTER passed to AndroidMessage probably still hardcodes the encoding, but the annotations should describe the same schema. I will swap the import for WireField and annotate brandToken with tag 1 and instrumentLinkToken with tag 2, both using ProtoAdapter#STRING. The order of the properties supports that numbering, and I still need to check it against the adapter's encode and decode.

The other message classes that get the same treatment mostly use the `@field:` use-site target. This file uses a plain `@q0` on constructor parameters, and I am keeping that form. I should confirm that Kotlin applies it where Wire looks for it. A good test is a reflection round-trip: the annotations are read and the expected tags and adapters come back. An encode and decode through ADAPTER should also be unchanged.